The feedback request classes call Kotlin runtime helpers through unclear wrappers in the f2 package, for example d_2.throwOnFailure and, in some classes, m_2.closeFinally. Readers cannot tell what these calls do. The code should call the standard Kotlin library functions directly, with the same behaviour, so the request flow is easier to read and maintain.

Today LoginRequest.invokeSuspend opens by calling d_2.throwOnFailure(obj), which rethrows a failed resumed result before the phone is trimmed and the request goes out. The f2.d_2 name says nothing about what it does. Sibling classes show the same pattern: PdfPageRenderer even calls a variant named f2.d_2.P. GeneratePdfRequest and WriteBytesToFile also close their streams through m_2.closeFinally. The fix is to call kotlin.ResultKt.throwOnFailure, and kotlin.io.CloseableKt.closeFinally where streams are closed, then drop the f2 imports. While I am in the import block I reorder it into plain alphabetical groups. I could keep the wrappers and just rename them, but that leaves an extra layer over functions the Kotlin stdlib already exposes, so direct calls are clearer.

Behaviour must stay the same. Failure rethrow still runs first, and the password still goes out unchanged. I should still check whether other code uses the f2 wrappers before assuming they can go away. A test should resume LoginRequest with a failure result and confirm the exception propagates and no request is sent.